On the "search more chat rooms" screen, tapping the 搜索 button on the toolbar does nothing. Only pressing Enter in the search field starts a new search. The toolbar button should run the same search as Enter: take the trimmed text, hide the keyboard, and reload the room list from the first page.

Today the only search trigger in SearchMoreChatRoomActivity is the key listener on et_search. On Enter key-down it reads and trims the text into searchKey, hides the keyboard, clears rooms, resets page to 1, and calls loadPage. The tv_to_search view on the toolbar probably declares an android:onClick handler in its layout, but the activity has no matching method. The tap is therefore dead, and it may fail at runtime when the handler lookup happens. I'll add a public onClick(View) that holds that reset-and-reload sequence, guarded on view.id being tv_to_search. The Enter branch will then call onClick(tv_to_search) so both paths share one body and cannot drift apart. The listener still returns false, as it does now.

A click listener set in code would also work. I'm keeping the XML onClick because the contact-search screen is getting the same kind of handler, and I still need to confirm the layout's attribute names this method. The initial loadPage in setup stays. A test should check that tapping 搜索 with padded text loads page 1 with the trimmed key and replaces the list rather than appending, and that Enter gives the same result.